When the geospatial AR session is started from Flutter on a device where ARCore is missing, outdated or lacks its native library, the failure does not reliably reach the Dart side as a clear error. The app should instead come back from that screen cancelled and hand Flutter an error reply whose message says why ARCore could not locate the user.

GeoActivity builds its ARCore Session inside a try block and calls fail with the exception message, falling back to "ARCore is not available". But it only catches Exception. When ARCore's native library cannot load, the failure is probably an Error such as UnsatisfiedLinkError, not an Exception, so it escapes the handler. The activity then never finishes cancelled with ERROR_MESSAGE, and the pending Pigeon reply to Flutter is never sent. I'll widen the catch to Throwable there, with a short comment on why, rather than list particular error types. Any failure while building the session should go down the same fail path. This is a narrow construction step, so catching broadly is acceptable.

For the test in FlutterHostTest, I send startGeospatialARCoreSession over the Pigeon BasicMessageChannel with a key, two numeric arguments, a false flag and an empty map. I take the started-for-result intent and build GeoActivity from it under Robolectric, where ARCore cannot run. That pins down that the activity ends with RESULT_CANCELED. I then feed its result back to the host activity and check that the reply is a three-element error list whose second entry ends with the activity's ERROR_MESSAGE extra. I compare against the extra rather than a hard-coded string because the exact message depends on what ARCore throws in the test environment. I need imports for Activity and GeoActivity.